The home data from the server now comes in as fastjson objects, but the albums section still reads its entries through the old DataStore/DataNode wrapper. The albums list should be built straight from the fastjson home data, matching the other sections, so this screen keeps working once the wrapper is gone.

Right now AlbumsFragment fills its items only when the list is empty. It reads ZApplication.mListStore.getNode(sectionIndex).getList("list"), logs it with toText(), reads the "name" string, and builds an AlbumItem from each getNode(i). The splash screen now stores mListStore as a fastjson JSONArray taken from the home response, and the sibling fragments read it that way too. So the DataStore calls here no longer fit what is stored. I'm moving this fragment to fastjson rather than keeping a wrapper around the old type: getJSONObject(sectionIndex).getJSONArray("list"), toJSONString() for the log, and getJSONObject(i) per item. The data.DataStore import goes and com.alibaba.fastjson.JSONArray comes in.

AlbumItem probably needs a constructor that takes a JSONObject, as DiverseItem now has. I still need to check that. getJSONArray returns null when "list" is missing, so list.size() would throw. That probably matches how the old path failed, but I should confirm it. A test should check that a section with N entries yields N AlbumItems, and that a second createView call on a non-empty ViewModel list adds nothing.